The upload-failure and confirm dialogs across our screens are built through helpers whose parameter names differ from call site to call site: title versus titleRes, contentRes versus messageRes, positiveOnClick versus onConfirm. They also use separate activity and fragment variants. That makes every dialog call a guessing game. We want one consistently named dialog call everywhere, with uniform parameters for title, message, buttons and callbacks.

In this activity the upload failure path reports the error and then calls buildActivityDialog with titleRes, contentRes, leftButtonRes, rightButtonRes and a rightButtonClick that dismisses and calls viewModel.resumeUpload(). Other screens call the same kind of helper with different names. One uses messageRes and positiveOnClick, one uses title and contentText, and fragments use buildFragmentDialog with confirmRes and onConfirm. The inconsistency comes from the helper's API, so I'm moving everything to a single showDialog in com.lannonex.base.ui.dialog.common. It takes titleResId, messageResId, positiveButtonResId, negativeButtonResId, positiveCallback and negativeCallback. It should work with an activity or a fragment as receiver, which probably means extension overloads.

The left/right naming here has to map carefully. Left was cancel and right was retry, so cancel becomes the negative button, and retry plus its click handler become the positive button and positiveCallback. If I swapped them, the cancel button would trigger the upload again. The import changes along with the call. The other callers (FeedbackActivity, MomentReleaseActivity, AlbumListActivity, VoteSettingDialogFragment) migrate in the same way. A test should check that tapping retry dismisses the dialog and calls resumeUpload, and that cancel only closes it.